The settings screen no longer builds against the one-click phone login helper it holds in `authHelper`. Every call it makes to that helper uses a method name the helper does not offer. This covers attaching the custom view, styling the bind-phone and login pages, requesting the token, closing the auth page, hiding the loading indicator and releasing the helper. The screen needs to call the helper by its actual method names so the project compiles again. Binding a phone, switching accounts, cancelling the auth page and teardown must all behave exactly as they do now.

The screen drives two one-click auth flows through `authHelper`. The `loginFlow` flag tells them apart. Binding a phone builds `bindPhoneAuthConfig`, attaches it under "my_tv", styles the bind-phone page and asks for a token. Switching accounts sets `loginFlow` true, attaches `loginAuthConfig` under "my_tv2", styles the login page and asks for a token. Several places close the auth page:
- the token callback's "-72931" branch when `loginFlow` is false,
- the `ValueStubA`, `UserInfoModel` and `ValueStubB` event handlers,
- the bind-success path,
- the returning-user path.

`onFinished` hides the loading indicator, and `onDestroy` releases the helper after `super.onDestroy()`.

The logic is fine. The names are the problem. The current calls do not resolve against the helper, which probably exposes `addRegisterViewConfig`, `configBindPhonePage`, `configLoginPage`, `requestLoginToken`, `quitAuthActivity`, `hideLoginLoading` and `destroy`. I still need to confirm those names on the helper class itself. I also need to check that each takes the same arguments: a view id string plus the config for the first, and nothing for the rest.

I could add alias methods to the helper under the names this screen already uses. That would leave two names for every operation, and other callers might already use the helper's real names. Renaming the calls keeps one vocabulary, so I only touch the call sites. The mapping is one-to-one, and each replacement keeps its position in the sequence. In the bind-phone flow, `loginFlow=false` still sits between styling the page and requesting the token. In the login flow, `MobclickAgent.onProfileSignOff()` still follows the token request.

The edge cases are about keeping control flow identical. In the "-72931" branch, the bind flow closes the page while the login flow still calls `App.getInstance().onAuthCancelled()`. `onFinishLoginSDKPager` must still close the page before `finish()`. In the returning-user path, closing must come before `finishAuthFlow()` and the navigation to "/App/Main". In `onDestroy`, the release call stays after the activity's own teardown. I should also make sure that closing and destroying are safe to call when no auth page is showing. The event handlers can fire at any time, so that behaviour needs a check in the helper even though the calls themselves do not change.

The same kind of drift shows up in the other screens. They need the same treatment:
- `BindPhoneMailBoxActivity.Companion.open`
- `addRightTextButton` on the top bar
- `SessionCache.getInstance().removeInvoiceItems`
- renamed binding fields and `InvoiceItemTypeOne` in the Alipay invoice screen
- a small extension on `SearchLayout` that gives the search screen its setter form

I should scan the rest of the project for leftover calls to the old helper names so nothing still fails to build.

The first test is a clean compile. Beyond that, I want checks that pin down the behaviour:
- Binding a phone shows the bind page with "my_tv" and requests a token with `loginFlow` false.
- Switching accounts shows the login page with "my_tv2".
- Code "-72931" closes the page only in the bind flow and cancels through `App` in the login flow.
- The bind-success and returning-user paths close the page.
- The loading indicator hides in `onFinished`.
- Destroying the activity releases the helper exactly once.